On a keypad phone such as the Sonim XP3, which has no touch screen, the left soft key is labelled Menu on the tabs, but pressing it does nothing. There is also no test that drives the main jobs by keys alone: opening the menu, messaging a contact through the long-press menu on the contact's row, and answering a received thread with the send soft key. The Menu key should open and close the drawer on the tabs, and these journeys should be covered end to end, so that keypad users are not stuck.

The D-pad event collector already toggles the drawer for the hardware menu key. It has no branch for the device's button-1 key code, which is the left soft key. So the label the app sends to the nav bar promises a drawer that never opens. I want that key to toggle the drawer on the main views only. The other screens give that soft key actions of their own, so I check the current screen with isMainView and leave the key alone elsewhere. Binding it everywhere would be simpler, but it would steal those screens' actions.

To pin this down I need a new keypad test class. It will press the left soft key, then walk to carol's row, long-press the centre key, pick Messages, and reply in a thread. That test needs helpers that now live privately in the existing test files. navBar in DpadListsTest and drawUntil in DpadSoftKeysTest become package-visible so the new class can import them statically. The loop that pauses, stops, starts and resumes the activity until the thread list shows Bob's message is also useful there. I will lift it into a threadListed helper that takes the text to look for. The existing message-list test then calls it with "Hello from Bob" and keeps its own assertions after the loop.

launchKeypad currently goes through MainTabsTest.launchRegistered. That probably brings up the touch launcher as well. On a keypad phone the launcher is the D-pad activity alone. Instead I will start the service through MainTabsTest.startService and wait on CoreStateAccessor::isRegistered before building the activity. I should check that startService is reachable from this package and that registering this way is just as reliable as before.

Key events are the other worry. A long press of the centre key, and Down moving focus between list rows, go through the view hierarchy. In Robolectric the window does not get input focus unless it is told to. So I will call windowFocusChanged(true) on the controller after setup, as the phone would, and the keys will reach the focused views. Touch mode stays off, as the code already sets.

The new test should pin down several things. The Menu soft key opens the drawer on the contact list, and Back closes it. Down puts focus on carol's row. Holding the centre key shows a menu containing Messages, and choosing it opens compose to her. A thread from another user opens with its message, and a typed reply is sent with the send soft key. The existing list tests must still pass with the reworked launch and the extracted helper.